The auto-capture screen misbehaves in several ways. On first launch it raises three separate permission prompts that step on each other, and any denial other than the first is ignored. Capture folders named after the app followed by a number pile up in Pictures because cleanup removes only the main folder. The beauty output path is built from the wrong image path. Our crash handler stops the system's own crash handling. Worker threads keep running after the screen is paused. Background face detection can race with other native calls. Fix all of these so the capture flow is predictable.

The permission block in onCreate checks storage, camera and phone state one at a time and calls requestPermissions for each, under three request codes. When several are missing, the prompts overlap, and some of them probably never reach the user. onRequestPermissionsResult for REQUEST_CAMERA_RESULT looks only at grantResults[0], so a second denied permission passes unnoticed. I will collect the missing permissions into one list and make one request under REQUEST_CAMERA_RESULT. In the result handler I will loop over every grant result and stop at the first denial. There I pick a message from permissions[i]: storage gets its own text, phone state gets its own text, and anything else keeps the camera text. Then I call finish and stop. If grantResults comes back empty, which happens when the request is cancelled, the loop does nothing and the activity stays open, the same as the old check. The REQUEST_WRITE_EXTERNAL_RESULT case and the phone state case stay in the switch, but I need to check whether anything still sends those codes.

The cache cleanup removes only Pictures/<app_name>, but capture folders named with the app name followed by digits are left behind. After the existing deleteRecursive call, I will list the parent of root and delete every directory whose name starts with cacheDirectory, is longer than it, and has a digit straight after that prefix. The digit test keeps unrelated folders that only share the prefix. listFiles can return null when storage is unavailable or access is denied, so I guard for that. A test should create folders for the app name, the name plus "1", the name plus "Other", and a file named with the app name plus "2". Only the directories should go, and "Other" should survive.

The uncaught exception handler replaces the default one and only calls handleUncaughtException. That cuts out the platform handler, so the app may hang instead of crashing cleanly. I will save the previous default handler before installing ours and call it afterwards when it is not null. Our logging still runs first.

In the capture quality check, the beauty output path comes from imagePath.replace(...), while the function is checking capturedImagePath and beautyPreviewPath is built from capturedImagePath too. Those can be different images, so the beauty file ends up next to the wrong capture. I will build the path from capturedImagePath instead.

onPause closes the camera and the background thread, but the worker threads started by startOrStopThreads keep running against a closed camera. I will call startOrStopThreads(false) when isThreadsStarted is set, after closeCamera and before closeBackgroundThread. Any matching restart in onResume still needs a look so the threads come back.

The thread that runs n_faceBoxDetection only checks StaticMembers.isModelLoaded, so it can overlap with other native work on the model. I will wrap the check and the call in a block synchronized on the activity instance. This only helps if the code that loads, unloads or uses the model takes the same lock. That needs checking, and those places probably need the same synchronized block. A test should confirm that detection never runs during a model release and that a single combined permission request with one denied entry finishes the activity with the matching message.